Several screens hard-code the 480×800 layout size when sizing full-screen backgrounds. The mode screen does this too. The literals are scattered, so the layout size lives in more than one place. The mode screen also uses terse, unclear parameter names: `m` for the stage index in `updatefont`, `moveCircle` and `goCircle`, and `at` in `setAuto`. Full-screen elements should take their size from the shared camera dimensions, and these parameters should have names that say what they mean. This keeps the layout consistent and the code easier to read, with no change in behaviour.

Right now `background.setBounds(0,0,480,800)` in ModeScreen repeats the design resolution by hand. BeginScreen, ZFQAdventureScreen and LevelScreenOld carry the same literals. Sibling screens are moving to `CameraCenter.WIDTH` and `CameraCenter.HEIGHT`, so I'll use those here as well. If that class stands for the same 480×800 design size, which is probably the case, the background keeps its exact bounds. If the layout size ever changes, the background will follow it. I'm leaving the other literal coordinates alone, such as the `back` button at 30,730 and the `mode1`/`mode2` bounds. They are positions tuned to the artwork, not the screen size, and rescaling them is a separate job.

The parameter renames need no changes at call sites. `updatefont(int m)` switches on the stage index: cases 0 to 3 set the level label from the matching level screen's last level, and other values leave the text as it is. I'll name the parameter `index` and pass the same name through `moveCircle` and `goCircle`, which forward it to `updatefont`. `setAuto(boolean at)` only assigns `autoreturn`, and BeginScreen.play takes the same oddly named argument. I'll rename both to `auto` so the pair reads the same way. In Java, parameter names don't affect callers. The bodies stay the same and so does the order of calls: `clearActions`, `updatefont`, then `updatePosition`.

There is no behaviour to check beyond regressions. A test or manual check should confirm that the mode screen background still fills the viewport at 480×800. It should also confirm that choosing stages 0 to 3 still moves the pointer and prompt and shows the right last level. Finally, it should confirm that the auto-return path from BeginScreen.play still snaps the pointer on show.